In the brand category grid, scrolling quickly shows images in the wrong cells. When a grid cell is recycled for another category before its asynchronous GIF or before/after bitmap download finishes, the late result still lands on the reused view. A category can then show another category's picture, or its own image can be overwritten a moment after it appears. Each cell should only ever show the image that belongs to the category it currently displays. Results that arrive for a category the cell no longer shows should be ignored.

In getView, the adapter takes the Category at the position, reuses or inflates a GridItemHolder, and clears holder.gifImage with setImageBitmap(null) before the isShowPic branch. For type 1 it calls ImageLoadHelper.fetchBytes and builds a GifDrawable in onBytesLoaded. For type 2 it calls fetchBitmap on either afterBitmapUrl or beforeBitmapUrl, and onLoadSuccess calls setItemImageSize and setImageBitmap. None of these callbacks check whether holder.gifImage still belongs to the category that started the request. Because convertView recycling hands the same holder to a new position, a slow download from an earlier binding can finish after the rebind and overwrite the newer image. Clearing the bitmap up front only hides the old image briefly. It does nothing about callbacks still in flight.

My fix is to record the current category on the ImageView with setTag(category) right after clearing it. I also make category final so the anonymous callbacks can capture it. Each callback then returns early when holder.gifImage.getTag() is not that same category object. Comparing by reference is deliberate: it marks this particular binding. Comparing URLs would fail when two categories share an image, and it would also fail when one category switches between its before and after URLs.

This approach does not cancel the stale requests. That would depend on ImageLoadHelper having a cancel API, which I'd need to check. A possible snag is that the tag is on gifImage, not on the convertView that holds the holder. I should confirm nothing else uses gifImage's tag. I also need to check whether the GIF callback needs the guard in any error or failure path. A test should bind a view to category A, rebind it to B, deliver A's callback late, and assert that the ImageView keeps B's image (or stays empty).